In the voicemail list there is no way to listen to a message from the fragment. The fragment has stub click handlers and nothing that plays a voicemail. Selecting a voicemail should play it, so users can actually hear their messages from this screen.

Right now VoicemailFragment has empty handlers like onDeleteBtnClick and onTrashCanClick. onItemClick only looks up the adapter item and does nothing useful with it. The logic for fetching and opening a voicemail already lives in VoicemailDownloadAction. That action reuses a cached .wav from the downloads dir if one exists, otherwise it downloads the file while showing a progress dialog. Its callbacks now point at MainActivity.OpenPreviewFunc and MainActivity.VoicemailTaskCallback, so it needs a MainActivity. I'll add a small playVoicemail(voicemailMessage) to the fragment that builds the action with the host activity and invokes it. I won't duplicate download code in the fragment.

The edge case is the cast "activity as MainActivity". It throws if the fragment is hosted elsewhere or is detached, so activity is null. I'll probably need to check where VoicemailFragment is actually hosted. A test should pin down that an existing file opens without a download, and that a missing one triggers the download with the progress dialog shown.